Callers that manage many-to-many links through the invoice line type persistence interface have no way to write the link changes back. They can load a parent's related children, but children newly linked or unlinked in memory never reach the link table. We need saving a parent to add a link row for each newly related child and delete the row for each dropped one.

PersistenceDelegate can already load related children for a parent and remove records by column values. It has nothing that persists changes to a link table, even though children carry a db flag that marks them for insert ('I') or delete ('D'). I'll add a generic updateRelatedChildren to the base delegate and declare it on IPDInvoiceLineType next to loadRelatedChildren, so callers can use it through the interface. The caller passes the two SQL statements, because each link table has its own columns. The insert gets parent id, child id, the system user from getSysUserID and the current timestamp. The delete gets parent id and child id. Building the SQL from table and column lists, as removeRecords does, would not handle the audit columns on insert, so I'll take SQL strings instead.

I'll prepare both statements once on Transaction.getConnection(), reuse them for the whole loop, and close them in finally with DbUtils. A child with any other flag is skipped. SQLException goes to ExceptionHandlerServer like elsewhere in the class. A test should pin three things: 'I' children produce link rows with the user and timestamp, 'D' children remove only their own row, and unchanged children leave the table as it was.